The event study's favourable and adverse excursion figures at each horizon leave out the price that closes that horizon. A horizon's recorded return can therefore exceed its recorded max-favourable excursion, or fall below its max-adverse one. Each horizon's excursions should include the price recorded as its return.

Inside the loop over open tracks in `EventStudy`, each new price gives `pnl = side * (px - entry)`. The `while` loop then snapshots `ret`, `fav` and `adv` for every horizon in `H` that has elapsed since `t.known`. Only afterwards, and only if the track is not finished, do `t.mfe` and `t.mae` absorb the current `pnl`. So `fav[h]` and `adv[h]` reflect prices before the one stored as `ret[h]`. The price that completes the final horizon never reaches the excursions at all. That breaks the invariant adv ≤ ret ≤ fav that anyone reading the output would assume.

Leaving the existing update in the `else` branch after the loop doesn't help, because the snapshot has already been taken by then. The fix is to fold `pnl` into `mfe` and `mae` before the `while` loop, on every tick, and drop the later conditional update. If one tick crosses several horizons, they all get the same values, which is correct. A test should feed a track whose price spikes exactly on a horizon-crossing tick, then assert that `fav[h] >= ret[h] >= adv[h]` for every horizon, including the last one.